The coroutine and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Callers that compare against or cast to `Unit` can behave wrongly. These classes, including `LogoutCoroutine`, should return and resume with the real Kotlin `Unit` singleton.

Right now `LogoutCoroutine.invoke` builds the coroutine with `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then returns `UnitValue.INSTANCE` after it calls `$onFailure` or takes the success path. The coroutine machinery and Kotlin call sites expect `kotlin.Unit`, so a separate singleton is a different object from the one they expect. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could alias `UnitValue` to Unit or keep both, but that would leave two "unit" objects. The Kotlin classes, such as `ChooseRetryAction` and `MainFragmentAction`, should return plain `Unit`.

The same swap is needed across the related classes: `FlowEmitCoroutine`, `FlowCollectCoroutine`, `ErrorLogger`, `CancelHandler`, `FlowCollectorAdapter` (it must still pass `COROUTINE_SUSPENDED` through unchanged), and the fragment callbacks. Other files probably use `UnitValue` as well, so I need to grep for leftovers. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` when the body does not suspend.